The menu-bar drawing routine in the game canvas has parameter and local names that don't match how they are used. They are leftovers that suggest a theme index, a board width, mine offsets and some fascio image. In fact they are a strip of thumbnails, the selected and second-selected slots, how many slots are shown and how many are unlocked, and which button the bar is. The comments also point to the wrong image for locked slots. Anyone changing the menus has to decode this every time. Rename things so the routine reads for what it does, with drawing behaviour unchanged.

drawMenuItem draws one slanted menu bar and then a row of thumbnails on it. The thumbnail loop runs from 0 up to boardWidth. For each slot it clips to a thumbWidth by thumbHeight cell. If the index is below boardTileCount, it draws frame i of fascioImage. Otherwise it draws frame 3 of characterThumbs, which is the locked look. It then dims every unlocked slot whose index is neither mineOffset nor offset2. On the last slot it draws a one-time tab highlight when focusedButton equals themeIndex and showHighlight is set. Before the loop it starts the x position at margin and pulls it left while cursor 22 is sliding in. themeIndex is also compared to 1 to pick the first button's shading, and compared to focusedButton to choose the white border.

The names are misleading, not wrong in behaviour. Nothing about boards, mines or themes happens here. The image argument is a strip of thumbnail frames. The two offsets mark which thumbnails stay undimmed. boardWidth is the count of thumbnails drawn. boardTileCount is the count of those that are unlocked. themeIndex is the button's id. The locals ss and y3 are the current thumbnail x and y. The loop comment also says the locked frame comes from lockedImage, but the code draws this.characterThumbs. That comment should name characterThumbs.

I'll rename the parameters to thumbStrip, selected, secondSelected, shownCount, unlockedCount and buttonId, and the locals to thumbX and thumbY. I'll keep the parameter order and types exactly as they are. That way no call site needs to change, because Java callers bind by position. I'm not going to restructure the method, for example by pulling the thumbnail row into its own helper or replacing the two selected indices with a set. That would widen the change beyond making the existing logic readable, and it would risk altering the subtle ordering: clip, draw, dim, highlight, then advance.

Every conditional has to stay character-for-character equivalent. The unlocked test is still a strict "less than" against the count. The highlight still fires only at index shownCount minus one and then clears showHighlight. The step is still thumbWidth minus thumbSlant plus twice margin. The cursor-22 shift still subtracts maximumWidth minus x. The first-button shading still checks id 1. One edge case: if shownCount is zero, the loop does not run and no highlight is drawn or cleared. That stays the same. When both selected indices are equal, or outside the range, no extra slots are undimmed. Renaming does not touch that either.

Nothing else in the project should need changing, since this is a single-file rename of parameter and local identifiers. Still, I want to check two things. First, that no comment elsewhere refers to the old parameter names. Second, that the field characterThumbs is not shadowed by the new names. None of the new names collide with fields the method uses: margin, thumbWidth, thumbHeight, thumbSlant, dimOverlay, focusedButton, showHighlight. The final clip reset after the loop is untouched.

Because behaviour must be identical, the useful check is rendering equivalence. For a given set of arguments, the bar, its border colour, which slots show unlocked frames and which show the locked frame, which slots are dimmed, and the single highlight on the last slot should all come out the same as before. A screenshot comparison of the menus should pin that down. It should include the first button, the focused button, and the sliding cursor-22 case.